The media grid adapter, and the photo and video tab fragments next to it, store values in local variables that only get copied or returned on the next line. The method that builds the checked and unchecked selector drawables does this in both branches. This is clutter that static analysis flags and that makes short methods harder to read. The wanted outcome is that these spots assign or return the value directly, with no change in behaviour.

In the adapter method that builds the selection icon, each branch builds two colored vector icons, normal and pressed. It passes them to VectorDrawablesHelper.createSelectorForStates with the NOT_PRESSED and PRESSED states and keeps the result in a final local named selector. The very next statement copies selector into resSchecked, which is then set as the background of icon. The local adds nothing. It is not reused, logged or checked. So I will assign the result of createSelectorForStates straight to resSchecked in both the checked and unchecked branches. I will leave the two icon locals alone, because naming the normal and pressed drawables helps readability and they are each used in the array.

The same pattern shows up in the newInstance factories of MediaPhotosTabFragment and MediaVideosTabFragment. There the cast result of instantiate goes into a local that is returned right away, so I will return the cast expression directly.

Nothing in the logic changes. The same drawables are built in the same order, and the same object reaches setBackgroundDrawable. No callers need updating. A test would only need to confirm that the checked and unchecked states still produce a state-list drawable that switches on press.